The synthetic ECG records built in RecordsTest contain only one kind of abnormal event: a long pause in the first minute. Tests need a premature beat as well, kept apart from the pause, so that the abnormal-event handling is exercised for more than one event kind.

Right now every generated minute has 15000 samples with a beat wherever i % 200 is below 8. Only minute 0 differs: samples with i strictly between 5000 and 5550 are zeroed to make a long pause. To add a premature beat, I shift the phase in minute 0 from i = 10140 onward by adding 60. At 10140 the shifted phase is 0, so a beat fires 60 samples early, giving one short 140-sample interval. Later beats keep a steady 200-sample spacing from the new position, so only one abnormal interval appears and it does not repeat. I move the pause to minute 1 so the two events sit in separate records and do not hide each other.

The pause now only exists when `minutes` is at least 2. Callers that pass fewer minutes lose it, so I need to check the call sites and probably any assertions that expect the pause in the first record. Tests should pin down that minute 0 reports exactly one premature-beat event near sample 10140 and that minute 1 reports the pause. Other minutes should stay clean.